ConfigurationRepositoryFactory, along with many sibling factories, implements an opaque interface called e_2 from the Ya package. That name is unclear and hides what the class is. These factories should declare Dagger's own Factory contract, so the dependency graph is readable and consistent.

Right now ConfigurationRepositoryFactory imports Ya.e_2 and implements e_2<RemoteConfigurationDataSourceImpl>. It holds a Provider<ConfigurationApi> and a Provider for the mapper from ConfigurationStatusResponse to ConfigurationStatus. It already imports dagger.internal.Provider for those fields, so pairing them with an unclearly named parent interface is inconsistent. The fix is to import dagger.internal.Factory and implement Factory<RemoteConfigurationDataSourceImpl>. The generic argument, the fields and the behaviour stay as they are.

I am swapping the interface itself rather than adding an adapter or alias around e_2, because the same replacement is going through every sibling factory. Some of those import e_2 from we or ve rather than Ya. Callers that type these factories as e_2 probably need updating too, and whether anything still depends on Ya.e_2 needs a look. The doc comment on UpgradeSubscriptionDialogFactory mentions e_2 and should say Factory instead. A compile check across the module is the main test. A small test could also confirm that ConfigurationRepositoryFactory is assignable to Factory and that get() still returns a RemoteConfigurationDataSourceImpl.